The config sync loop does not reliably honour a loader's own decision to stay disabled, and it only accepts the concrete blocklist service type. Services that say they are off should be skipped and ignored for scheduling. Any config service should be usable as the blocklist source.

Today ConfigSynchronizer reads service.isEnabled as a property, both when launching load jobs and when picking the minimum interval. ConfigLoader, however, has its own open isEnabled() and a protected prepare() that are not overrides of anything on ConfigService. So what a subclass returns from isEnabled() probably is not what the synchronizer checks. I am moving isEnabled() and prepare() onto the ConfigService contract and making ConfigLoader override them. The synchronizer then calls isEnabled() on every service, so one answer drives both loading and scheduling. I also widen the blocklistConfig parameter to ConfigService, since the loop should need nothing beyond that interface. Implementers of ConfigService outside ConfigLoader, and any caller that relied on the property, still need a look.

A test should pin down three things. A service whose isEnabled() returns false gets no load job. Its interval is left out of the minimum. The result is 0 when no enabled service has a positive interval.